The settings screen and the keyboard don't agree on where settings live. When a user's settings are restored from sync, for example English voice typing turned on and the clipboard key turned off, the switches on the settings screen still show the old values. The reverse is probably also true: what a user toggles on the screen may never reach the keyboard. The settings screen should read and write the same stored settings that the keyboard and sync use, so restored values appear right away and toggles actually take effect.

SettingsActivity already holds `preferences = PreferenceUtils.prefs(this)` and an editor from it, and it reads those for its own logic. The preference hierarchy inflated by addPreferencesFromResource(R.xml.settings_preferences) is a different matter. Its SwitchPreferences bind through the activity's PreferenceManager, which by default uses the default shared preferences file. The existing vibration test shows this: it reads vibration_level from PreferenceManager.getDefaultSharedPreferences. SyncData.saveInPreference probably writes into the named PreferenceUtils file. So synced values like key_clipboard or english_voice_typing land in one file while the switches read another.

The smallest fix is to point the PreferenceManager at the same file by calling getPreferenceManager().setSharedPreferencesName(PreferenceUtils.PREFS). The call has to come before addPreferencesFromResource, so each preference binds to and persists into the named file from the moment it is created. I could instead make PreferenceUtils use the default file, or copy values between the two files. That would probably move data the keyboard already stores under the named file, or leave two copies to keep in step, so I'll reuse the file that already exists. One edge case: default values from the XML are now applied against the named file, so a switch with no stored value still has to show its XML default.

The settings test should pin this down. Before anything is synced, key_clipboard and enabled_voice_typing should show as checked, which are their defaults. Then I feed SyncData a JSON payload with english_voice_typing true and key_clipboard false, call saveInPreference, rebuild the activity, and check that the switches show those values. The existing toggle loop should keep passing. The vibration-level assertions should read from the test's `prefs` rather than the default file, because vibration_level is now expected in the named file too.